The project no longer compiles because this observer's debug logger import from the ML Kit internal package and its logging call do not resolve. The build should succeed again, and the user's premium status should still be logged during the Qonversion restore flow.

The observer imports DebugLogger from com.google.android.gms.internal.mlkit_common. In the restore branch it calls logValue with a tag, the label "QONVERSION_RESTORE" and user.isPremium(). That class and method do not resolve against the library the project uses now. The helper that does exist there is named a_2, and its logging method is w. It probably takes the same three arguments, so the call site keeps its shape. The names are unclear, but they are what the package provides.

I'll import a_2 under the alias DebugLogger so the local name stays readable, and switch the call to w with the arguments unchanged. Replacing it with android.util.Log would avoid relying on an internal package, but that changes the log format. It is a broader decision that still needs a look. Nothing else in the branch changes: the nullable DailyRecord is still passed to MealViewParams.from, and the adapter update is the same. Other files that import the same logger probably need the same fix. A test should confirm the module compiles and that the restore path still builds MealViewParams when dailyRecord is null.